isActive(Date) currently throws NullPointerException when a history entry has no effective or expiration date. Such entries exist, with open-ended periods. A missing effective date should mean "since always" and a missing expiration date should mean "never expires", so these histories evaluate instead of crashing.

isActive walks the history array in order and returns the isActive flag of the first entry whose effective date is on or before when and whose expiration date is after when. It calls before and equals directly on effectiveDate, and passes expirationDate to when.before. A null effective date therefore throws straight away. A null expiration date probably throws inside Date.before as well. The Javadoc even documents this NullPointerException. I want a null bound to mean the period is unbounded on that side. So I add a null check in front of each comparison and let it short-circuit to true. The existing half-open rule, with the effective date inclusive and the expiration date exclusive, stays as it is.

An entry with both dates null matches any when, so it wins if it comes first. That is consistent with the first-match rule. The sentence in the Javadoc about NullPointerException has to go. I don't guard a null when or a null entry. Tests should cover a null effective date with when before the expiration date, which should match. They should cover a null expiration date with when on the effective date, which should match. They should cover both dates null. They should also confirm that when equal to the expiration date still does not match.